When our custom Toolbar is inflated from a layout that sets a title text colour, the title's own text view does not pick up that colour. The title should show the colour the layout asks for, just as calling the int colour setter in code already does.

Our Toolbar subclass overrides the int form of setTitleTextColor and forwards the colour to mTitleTextView. The androidx constructor, though, probably hands a titleTextColor read from layout attributes to the ColorStateList form. We don't override that form, so the colour goes to androidx's internal title view, not ours. I'll override the ColorStateList overload and pass color.getDefaultColor() on to our int version. That keeps one path that touches mTitleTextView. Any state-specific colours in the list are lost, but a toolbar title shows only its default state, so that's fine. The int override already checks that mTitleTextView is not null, so a call during super construction, before our view exists, won't crash. Whether our view then gets the colour still needs checking.

In the widget test I'll add titleTextColor "#FF00FF00" to the attribute set that already builds the "Glow" toolbar. Then I'll assert that tool_bar_title's getCurrentTextColor() is Color.GREEN, next to the existing title and visibility checks.